The adjustment screen drives and checks the shared application, firmware and view state fields using bare numbers, such as Fw_State 5 for finished or Apl_State 2 for adjusting. The same numbers mean different things in different fields, and the other screens and the Bluetooth manager compare against the same values. That makes the code hard to read and easy to break. I want every state value on this screen written by name, using the same shared names as the rest of the app, with no change in behaviour. Readers should not have to decode numbers, and a value changed in one place should stay in step everywhere.

Today AdjustmentActivity reads and writes State.Apl_State, State.Fw_State and State.View_State as plain integers. On a 0x88 notification it sets Apl_State to 4 and Fw_State to 5. retAdjustCommandResult sets Fw_State to 3. onCreate closes the screen early if Apl_State is 1, then sets View_State to 2 and Apl_State to 2. The timer and view switches branch on Fw_State 2 and 5. The finish path checks Fw_State == 5 and sets Apl_State back to 2, and the timer's runnable skips updates once Fw_State is 5. The Cmd_State values already go through Const, CMD_INI and APL_ADJUST_MODE_MONITOR, so this file uses names for one field and numbers for the others.

The problem is that the numbers overlap across fields. A 2 in Apl_State means adjusting, a 2 in Fw_State means the firmware is in adjust, and a 2 in View_State means the adjustment view. Nothing in the code tells them apart except the field name. BluetoothCommandManager, MainActivity and DeviceActivity test the same fields against the same numbers, so the meaning is spread over several files. I am giving each value a name in Const and using those names here, in step with the other files that are being converted.

I will use one set of names per field rather than shared generic ones. That gives APL_CONNECTION, APL_ADJUST and APL_FINISH for Apl_State. Fw_State gets FW_ADJUST, FW_MONITOR and FW_FINISH, and View_State gets VIEW_ADJUST. A single FINISH or ADJUST name would hide the fact that Apl_State finish is 4 while Fw_State finish is 5. I also won't put a local enum or private constants in this activity. The other files compare against the same fields, so the names have to live in the shared Const class, next to the CMD_ values this file already imports from there.

The main hard limit is the switch statements in flag_AdjustmentActivity and view_AdjustmentActivity. Case labels must be compile-time constants, so the new Const fields have to be static final ints with constant initialisers, not values set at runtime. Each name must also keep the exact old value. APL_FINISH must be 4, FW_FINISH 5, FW_MONITOR 3, FW_ADJUST 2, APL_ADJUST 2, APL_CONNECTION 1 and VIEW_ADJUST 2. Otherwise the 0x88 path, the early close in onCreate, and BluetoothCommandManager's VIEW_ADJUST check on 0x88 would quietly change behaviour. I am leaving the odd naming of Cmd_State's APL_ADJUST_MODE_MONITOR as it is, since renaming it is a separate concern.

Const needs these definitions if they are not there yet, and I still need to check that each one matches the value used in MainActivity, DeviceActivity and BluetoothCommandManager. Those files also use FW_STOP, FW_SUSPEND, FW_INI, VIEW_MONITOR, VIEW_INI, APL_STOP and APL_NEWDEVICE. Several comments in this file still describe behaviour by number, such as "Fw_State is set to 3" and "Case 2 resets the live values". I will leave them, because they still hold once the names map to those values, but they may be worth rewording later.

Behaviour should not change at all, so tests should pin down two things. One is a check that each new Const field equals the literal it replaces. The other is a run through the adjustment flow with a 0x88 notification: Apl_State ends at 4, Fw_State at 5 and Cmd_State at CMD_INI, the timer stops, and the finish button path sends the end command with Apl_State 2. On creation, View_State should be 2, and an Apl_State of 1 should close the screen before any command goes out.